Opening the province/city picker on the information screen before the region data has finished loading gives a picker with blank or partial rows. Instead, users should see a short "still loading, please wait" message, and the picker should open only once the data is ready.

Today showPickerView builds the OptionsPickerBuilder straight away. The listener guards each part with an isNotEmpty check, so if options1Items or the city lists are still empty it quietly leaves that part of the text blank. That covers the crash, but a user who taps early gets an empty or half-filled picker and can pick nothing useful. The cause is that the call is not gated on loading being done. The class probably already has an isLoaded flag set by initJsonData, but I still need to check where it is set and whether that happens on the main thread.

I would rather return early than rely on the empty-list guards. So I check isLoaded at the top of the method, show the message "数据加载中，请稍候" with showMsg, and return. I keep the isNotEmpty guards, because a finished load can still produce empty lists when province.json has no data. The comment should describe both cases. A test should check two things: calling before loading shows the message and opens no picker, and calling after loading opens the picker as before.